The fragments call the same shared helpers under different names. The connectivity check is variously isNetworkAvailable or isOnline, the pending-request check isPending or isRunning, and the API error callback onApiError or onErrorResponse. We want one consistent set of names across the codebase so the helpers read the same everywhere and are harder to misuse.

In this profile fragment, blockUser checks connectivity with NetworkUtils.isNetworkAvailable and skips the request if requestTracker.isPending("block_user") is true. Three anonymous or inner callbacks override onApiError to show the error on the UI thread. Other fragments do the same jobs under other names. EncounterDetailFragment uses isOnline, and one of its callbacks has onErrorResponse and onNetworkFailure. ProfilePhotosFragment already calls isRunning but overrides onApiError and onResponse. The shared helpers are being unified on isConnected, isRunning, onError, onFailure and onSuccess. Every caller has to follow, or the overrides stop compiling or silently stop overriding.

Here the fix is a straight rename at each call and override site. The guard order stays as it is: offline shows the info sheet and returns, and a running "block_user" request returns early. Each onError body still posts showApiError via runOnUiThread. The @Override annotations matter: any callback I miss fails the build instead of quietly falling back to a default no-op. I still need to check the rest of this file for other callback overrides, such as a success or failure method, that the same ApiCallback rename touches. A test should confirm that blockUser does nothing while offline or while its tag is running, and that an API error still reaches showApiError.